The kryo event serializers still read and write the old model classes from the core and build model packages, such as IncludedBuildEvent, BuildPathEvent, ProjectPathEvent, BuildIdEvent and LongId. The rest of the scan pipeline is moving to the versioned event types in the eventmodel package. Until each serializer produces and consumes the matching versioned event, these serializers cannot be used with the new model. The serializer for included builds should read and write the versioned "load build started" event with the included-by field. Its byte format must stay exactly as it is today, so existing streams still decode.

Today IncludedBuildSerializer reads and writes IncludedBuildEvent. It writes one header byte packed from three presence checks: a non-zero id, a non-empty buildPath, and a non-null includedBy. After that it writes only the fields whose bit is clear. On read, an absent buildPath comes back as "" and an absent includedBy comes back as null. Each readEvent and writeEvent call starts a fresh string table, so string references never span two events. The write(Object, ScanOutput) override casts to the model type before delegating.

The need is a type swap, not a format change. The versioned counterpart of an included-build event is LoadBuildStarted_1_1. It carries the same id, buildPath and includedBy fields and presumably has a three-argument constructor in the same order. The plain two-field build path event maps to LoadBuildStarted_1_0 in BuildPathSerializer. Version 1_1 is therefore the variant that adds includedBy, which is why I pick it over 1_0. I replace the import, the signatures of readEvent, writeEvent, writeFields and readFields, the constructor call, and the cast in write. I keep the existing class name so registrations that refer to it need no changes. I leave the bit logic and field order alone, because readers depend on them matching exactly.

The edge cases stay as they are. An empty includedBy is still written while a null one is skipped, an empty buildPath reads back as "", and a zero id reads back as 0. I have to confirm that LoadBuildStarted_1_1 exposes public id, buildPath and includedBy fields, since the writer accesses them directly. The sibling serializers get the same treatment: ProjectPathSerializer, BuildPathSerializer, BuildIdSerializer2 and LongIdSerializer. The registry or code that maps event types to serializers probably also needs a look, so that it keys on the new classes.

A test should round-trip LoadBuildStarted_1_1 through writeEvent and readEvent for the key cases: all fields present, zero id, empty buildPath, null includedBy, and empty includedBy. It should assert the values described above. It should also check that the bytes match those produced for the equivalent old event.